The two plain `addInformation` overloads on `IInfoCollector` have meaningless parameter names: `properties1`/`properties2` and `string`. The Javadoc and IDE hints therefore don't tell callers what each argument contributes to the information name. The parameters should be named by their role, without changing behaviour.

Today the list-plus-varargs overload of `addInformation` takes `properties1` and `properties2`. The four-argument overload takes `string` between the text and the properties. In `InfoCollector` the names only feed `addPlainEntry`, which builds the name from the text, then the list, then the varargs, or from text, string and properties in that order. The names describe nothing. The Javadoc just repeats them ("The list of properties…", "Further properties…", "A further text…"), so `properties` with `furtherProperties`, and `furtherText`, match what the docs already say.

This is a rename only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The interface Javadoc `@param` tags must change along with the declarations, or doc lint will flag them. The implementing class should use the same names in its declarations and method bodies. Other implementors of `IInfoCollector` may still use the old names and are worth a look. Tests need no new behaviour assertions. Existing ones should still pass unchanged.